RoleSummary is still written against the com.google.protobuf classes: GeneratedMessage, CodedOutputStream, ByteString and the rest. The protocol package, however, is moving to the protobuf runtime bundled under com.a.a, and Notice, Snapshot and PlayerData are being moved to it as well. RoleSummary has to extend that runtime's message base and override its hooks, so it serializes, sizes and builds like its siblings. Its constructor should also stop being open to the whole package. The wire format must stay exactly the same: the seven optional fields, their numbers and their presence bits.

RoleSummary currently extends GeneratedMessage. It keeps seven optional fields behind bitField0_: bit 1 is rank and bit 64 is level. writeTo first calls getSerializedSize to prime the memoized size. It then writes each present field with writeInt32 or writeBytes and finishes with the unknown fields. getSerializedSize adds the matching computeInt32Size and computeBytesSize values and caches the total in memoizedSerializedSize. title and subtitle are held as either a String or a ByteString. The getters decode the bytes and cache the String only when Internal.isValidUtf8 accepts them. The byte helpers cache the encoded form so that sizing and writing share one encoding. The import block also lists GeneratedMessage and Message three times each, which is noise.

The need is that the package now targets the runtime under com.a.a, whose names are short and unclear: dc is the message base, h is the output stream, f is the byte string, dt holds the UTF-8 check, dg is the builder parent, dl is the accessor table, cd is the descriptor, and ea, ec and dz are the builder and message interfaces. As long as RoleSummary still overrides writeTo, isInitialized and getSerializedSize, it does not satisfy dc's abstract methods. Those methods are a(h), a(), b(), b(dg), b_(), t(), u() and v(), and the unknown fields are reached through e_(). So I have to rename the overrides, not add adapters beside them. Inside the bodies, writeInt32 and writeBytes both become h.a, resolved by overload on int versus f. computeInt32Size becomes h.e and computeBytesSize becomes h.c. copyFromUtf8 becomes f.a, toStringUtf8 becomes f.b, and isValidUtf8 becomes dt.a. The logic and the field order stay the same.

I considered keeping the old names as extra public methods that forward to the new ones. I'm rejecting that: it would leave two entry points for serialization, and the sibling messages don't do it. The @Override annotations on a, b, b(dg), b_, t, u and v are useful here, because the compiler will then confirm that each override really lands on the new base.

getDescriptor and the accessor-table hook need care. AssetRegistry's roleSummaryDescriptor and roleSummaryFieldAccessorTable probably don't yet have the cd and dl types. I'll route them through cd.a and dl.a instead of returning the fields directly. Notice returns its registry fields directly, so the registry types still need a look before I can collapse this.

I'm making the constructor that takes a RoleSummaryBuilder private, matching Notice, Snapshot and PlayerData. RoleSummaryBuilder still has to create instances, so I'm adding a package-level static newMessage(builder) and pointing the builder at it. The builder and any other callers of the old package-private constructor need checking, and the base constructor still has to accept the builder type through super(builder). Other code that calls writeTo, getSerializedSize or toBuilder on RoleSummary directly will also need the new names, so I'll search for those too.

For edge cases, b() must still run before anything is written, because nested length prefixes depend on the cached sizes. Unset fields must contribute nothing. The memoized -1 sentinels for size and initialization must stay intact. A title holding invalid UTF-8 must keep its byte form and decode again on each call. Tests should build a RoleSummary with a mix of fields set and assert the exact serialized bytes for known values. They should check that the length reported by b() equals the number of bytes a(h) writes, that absent fields leave no tags, and that a round trip through the builder preserves every field and its presence bit. They should also confirm that the invalid-UTF-8 title is not cached as a String.